The LAN client fails to compile because its calls to the Tuya LAN payload builders for control and query pass named arguments that no longer match the builders' parameter names. Update the client so LAN switching and status queries build and behave as before.

TuyaLanClient builds frames through TuyaLanPayloads.control and TuyaLanPayloads.query, passing version, the target's device id, and for control also the dp and value. Each call gets the current epoch seconds from ServerClock.now(). The arguments are named, so they are tied to the builders' parameter names. Those names have probably been shortened to devId and tSec in the payload code, and the old deviceId and timestampSec names no longer resolve. I will rename the named arguments at both call sites rather than switching to positional arguments. Keeping the names guards against silently swapping same-typed parameters. This matters because version and dp sit beside the id, and tSec is a Long.

The values stay the same: target.deviceId and ServerClock.now().epochSeconds. Frame encoding, writing and the reply-reading loop are untouched. I still need to check for other callers of these builders elsewhere in the project. A test should confirm that control and query frames for a known device id and timestamp encode exactly as before.